InterstitialPaidListener's onPaidEvent carries a leftover local holding Unit.INSTANCE that is never read, plus an import of kotlin.Unit that exists only to support it. This clutter obscures what the listener does. Tidy it up without changing which price is reported or when.

Right now onPaidEvent builds a PriceExtractor and calls extractPrice with an empty string, the interstitial's ad unit id and its response info. It then assigns Unit.INSTANCE to a local named unit that nothing reads, and finally passes AdUtils.buildRevenue(adValue, extractor) to owner.reportBidPrice. That stray local is the only reason the file imports kotlin.Unit. So I delete the assignment and the import, and leave the extraction and reporting calls exactly as they are. Touching the Unit reference any other way would still leave dead code, so full removal is the simple fix.

The same kind of cleanup belongs in the neighbouring ad classes too: unused Result.Companion and Unit locals in LoadResultListener, unused CoroutineScope and CoroutineSingletons locals in LoadFinishedCoroutine, and this$0-style fields in the coroutines. Behaviour should stay the same, so a test should only confirm that reportBidPrice still receives the revenue built from the AdValue and the extracted price.